The follow-store API methods have misleading names. The call that lists a user's followed merchants is named like a coupon-records query, and the call that unfollows merchants is named like a generic delete. This confuses anyone reading the followed-stores screen. The methods should be renamed to say what they do.

In StoreCollectApi, the GET to api/mch/GetUserCollectMchList returns a list of FollowStoreListBean and takes page, limit and UserId, yet it is called getCouponRecords. The PUT to api/mch/CancleUserCollectMch removes followed merchants, yet it is called deleteByIds. These names were probably carried over from similar screens. They make the follow-store flow hard to trace. I'll rename them getFollowedStores and unfollowStores. The endpoints, parameters and return types stay as they are, so nothing about the request changes and only the Java identifiers move.

Callers have to follow. In MainPresenter, loadCouponRecords becomes loadFollowedStores and calls the new API name. Its deleteByIds becomes unfollowStores, and the comment that names it gets updated. FollwStoreActivity calls both presenter methods at several places: single-row unfollow, batch unfollow with -1, reloads and the event refresh. I'll also fix other misnamed calls in the same pass, such as getRankList to getMoreChannels and getInviteCount to listMerchantGoods. Compiling the project is the main check. A test should confirm the same URLs and query keys are still sent.